The logging test waits for uploaded logs with its own sleep loop that never idles the main looper, so an upload that depends on main-thread work may never arrive. It should wait the same way the in-app tests already do, through one shared helper.

Right now uploadedLogsWith calls Sdk.backend("GET", "/v1/logs", null) up to 100 times with a 100 ms sleep between calls, then throws "not uploaded". It never idles the main looper. If the upload is triggered by something posted to the main thread, the test just sleeps. InAppRun.await already does what is needed: it idles the main looper, sleeps 20 ms, and gives up after 10 seconds. But it lives in the in-app package. I'm moving it to Sdk as a public await. The two in-app test files then import it statically from testsupport.Sdk, and InAppRun drops its copy along with the shadowOf, Looper and BooleanSupplier imports. Sdk probably needs those imports, which still needs a check.

A BooleanSupplier can't throw checked exceptions, and Sdk.backend throws Exception. So I wrap failures in IllegalStateException and keep the last response in a one-element array so I can return it afterward. The cost is a generic timeout message, "condition not met in time", in place of one that names the text. The test should still pin down that the returned logs contain the expected text.